A store page for a merchant with no link coupons for the user's postal code never finishes loading. The spinner stays up and the zero-case message never appears, so the user cannot tell "nothing here" apart from "still fetching." When the merchant has no coupons, the tab should stop loading and show the zero case. Stores with coupons should behave as they do now.

Right now `_mutableLinkCouponState` starts as `LinkCouponState.Empty`. The combine step only gets a coupon list out of a `LinkCouponsRequest`, so any `Empty` upstream value maps to a null list and comes out as `Loading`. A merchant whose lookup probably ends in `Empty` therefore looks identical to one still in flight. The `stateIn` initial value is also `Empty`, so readers briefly see "empty" before anything has been requested, which is the wrong way round. On top of that, the fragment's collector only reacts to `LinkCouponState.LinkCoupons`. Even a correct `Empty` would never reach `onDataLoaded`, so the loader would never be hidden.

The fix has two parts. First, `Loading` becomes the true starting state in both the mutable flow and `stateIn`. Second, the mapping treats an upstream `Empty` as an empty coupon list, so it falls into the same branch as a successful response with a null list. The downstream `when` should then resolve to `Empty`, though I still need to confirm what that empty-list branch emits. I would rather not special-case `Empty` in the fragment alone, because the view model would still be reporting `Loading`. The fragment also needs a branch that calls `onDataLoaded` with empty lists when the state is `Empty`. A Robolectric test should open a store with no coupons for the postal code and wait until the adapter holds a single `ZERO_CASE` item. It should then assert that the loader is `GONE`.